The survey SVG export code has doc comments written in several languages: Polish, Spanish, French and Russian. Most other comments are in English. Contributors who do not read those languages cannot follow what the plan export does, such as the Y = −N axis flip or the wallsOnly behaviour. All of these comments should be in English, with their meaning unchanged.

In the plan survey SVG object, three comments are in Polish. The object header says the SVG holds the survey plus walls and that Y = −N. The KDoc on writePlanSurveySvg explains that in wallsOnly mode the bounds come only from the walls, shots are used only when not wallsOnly, and only wall lines are drawn. The comment on svgY says SVG Y points down, so north at the top means y = −northingM. These comments carry real information about the coordinate convention and the mode switch, so I translate them faithfully rather than shorten or rewrite them. Identifiers such as northingM and wallsOnly stay exactly as they are.

The same mixed-language problem shows up across the export code. The colours object, the export entry point, the profile SVG, the comment-strings class and the wall-preparation helper all get English comments too. Only comments change, so no code behaviour changes and no test needs updating. The existing tests should still pass.